In the scan notice task, the local variables holding the two counts are named apCount and connCount, yet they hold the stranger count and the online count. These misleading names make the notice logic hard to follow. Rename them to match the values they carry, without changing behaviour.

When a scan result has fewer than 255 entries, run() stores it with ScanNoticeService.updateScanResult. It then reads getStrangerCount and getOnlineCount into locals named apCount and connCount, and calls showNotice if either count is positive. The names look left over from an earlier meaning, probably access points and connections. A reader has to check the getters to learn what the numbers mean, and could easily swap the arguments to showNotice. I am renaming the locals to strangerCount and onlineCount so they match the getters they come from.

This is a rename only. The 255 bound, the either-positive condition, the argument order passed to showNotice and the counter-reset comment all stay as they are. The variables are locals, so nothing else depends on their names. It is still worth checking that showNotice's own parameters are named stranger then online, in that order, so the call reads correctly. No new test is needed, because behaviour is unchanged. An existing test that notices fire when either count is positive would still hold.